The geohash table writer still reads its record through the old record type, which has been replaced by a new message reader for the sync response. Point the writer at the new reader so geohash rows keep getting stored with their value and optional version.

GeohashTable binds three parameters to a reused insert statement: the id, the version and the geohash value. Today it takes GeohashRecord from the records package and reads the version through fieldOffset(6) and record.position. The new GeohashRecord, in the messages package, extends FlatBufferReader. Its equivalent calls are getFieldOffset and the offset field, and getValue() keeps the same name. So the fix is to change the import and rename those two accessors. I could add a getVersion() accessor on the new record and call that instead, but the record documents field 6 as the version without exposing it, and keeping the inline read is the smaller change.

The edge case is a missing version. A field offset of 0 must still bind 0L, and otherwise bind the long at offset plus field offset. I still need to check that no other callers use the old records package. A test should insert one record with a version and one without, then assert that the stored values are the version and 0.